SessionPresenter still reads the logged-in user's id through the old UserManager, imported from account. The rest of the app is moving to a single session accessor, app.core.UserSession. This presenter should use it too, so that follow-status lookups come from the same session source as every other presenter.

SessionPresenter has two places that build a params map for FOLLOWED_USERS_URL. One loops over a list of ids and the other handles a single id. Both put "userId" from UserManager.getInstance(context).getUserId() and "anchorIds" from the id, then call get. The class is imported from the account package, while sibling presenters such as FileUploadPresenter, TopUpPresenter, FollowPresenter and UserInfoPresenter are switching to app.core.UserSession. If this file is left alone, it probably either stops compiling or keeps reading a separate, stale source of the user id.

The fix is a straight swap of the import and the two call sites to UserSession.getInstance(context).getUserId(). The request shape, the early returns and the loop stay as they are. I should still check whether anything else in this file refers to UserManager. A test should confirm that both request paths send the current session's user id as "userId".